The attachment panel no longer compiles because the attachment function item no longer exposes its enabled state as `enable`; the property is now `isEnable`. The document, profile link, schedule conference and chat summary toggles must build again and keep enabling and disabling those buttons exactly as before.

The four toggle methods in the attachment panel each set an enabled state on one function item and then call `notifyDataSetChanged` on the adapter. They write through a property named `enable`, but the item type now names it `isEnable`, so these assignments no longer resolve. The fix is a rename at each call site. The document button still combines the incoming flag with `canUseFileFeature`, which is true for visitors or when `UpgradeManager.isFileSharingEnabled.value == true`. The full-grid redraw after each change stays as it is. I am not adding a setter alias for `enable` on the item type, because renaming callers keeps a single name for the state.

Other places that read or write the old `enable` property, probably the adapter's bind logic, still need a look so the grid renders the new flag. A test should check that `setDocumentButtonEnable(true)` leaves the document item disabled for a non-visitor while file sharing is off. It should also check that each toggle is reflected in the item's `isEnable` value.